The clipboard manager cannot fetch the articles saved on the clipboard. Screens that show or reuse clipboard contents need a way to get those article rows, filtered and limited by a table query the caller builds. Without it, clipboard contents cannot be listed alongside cart and document flows.

Right now ClipboardManager wraps clipboard notifications and already calls ClipboardWebService through doAsync; for example, postClipboardDidChangedNotification forwards to ClipboardService.shared. It has no way to read clipboard contents. ClipboardWebService already exposes an articleTable call that takes a WsTableRequest, so the gap is a thin entry point on the manager that runs that call and hands back the ClipboardTableArticle rows from the response's data. I take a WsTableRequest instead of inventing my own parameters because the cart code builds those requests already, with WsFilter, InRangeWsFilter and column-name lists, and callers can reuse that pattern.

The call is synchronous. It does not go through doAsync, so callers have to run it off the main thread, the way CopyToCartTask handles its basket query. I will not touch errors or empty results. Whatever articleTable returns or throws is what the caller gets. A test should confirm that the returned list is exactly the response's data rows for a given request.